The app module no longer builds against the current shared modules. The startup initializer still reads privacy consent, the match-message count and the request helper in their old forms. It also builds the match-desire request for the incoming-match popup with field names the request type no longer has. I want the initializer to compile again with its behaviour unchanged. Tapping accept on the popup must still post a match desire for that one user, with type "1", and still report the current match count in tracking. Until then the app cannot be built or shipped.

The initializer returns early unless privacy consent is given, then sets up IM, location and tracking. Its IM callbacks use `requestHttp` with a trailing lambda to fetch user details, and again to post a match desire when the popup's accept is tapped. The popup is placed on the activity's content view via `findViewById`, and the tap's tracking event includes the service's match-message count. Several of these touch points now break against the shared code. `ParamRepo.isAgreePrivacy` and the match-message count are read as properties, but the call sites in `MatchFragment` now call the count as a function: `getMatchMessageCount()`. `ReqMatchDesire` is built with `gender` and `to`, while other callers now pass `matchIds`.

For `requestHttp`, the fragment now passes a named `onSuccess`. That suggests the helper probably takes further parameters after the request block, so a trailing lambda could bind to the wrong parameter or fail to resolve. I will pass the block inside the parentheses instead. Naming the parameter would also work, but I'm not sure of its name, and the parenthesised position matches how `requestHttpByFlow` is called. `findViewById` is only there to hand `showAtLocation` a parent view. I will give it an explicit `View` type argument so inference can't stall on overloads.

The request fields need care. The value "1" that went into `gender` becomes `type`, and the single user id goes into `matchIds`. I should still confirm that `type = "1"` means the same thing to the backend as the old field did. The rest of the accept flow stays as it is: on success it cancels the delay job, saves the match message and shows the toast. The tracking event still fires on every tap, whatever the result. The detail callback still calls back only when `data` is non-null.

Beyond a clean build, a test should check two things. Accepting the popup must send one match desire with type "1" and exactly the tapped user id. The tracking payload must carry the count the service reports at tap time. Other callers of these APIs may need the same updates, so they still need a look.